When the editing screen opens with an empty collage, for example when no frame loads because there is no network, tapping Save still starts saving, and tapping a photo slot still opens the mask tools panel. Neither should happen when there is nothing to save or no mask to edit.

Today the save click handler always hides the panels, hides the text handles and runs a new saveImage task, even when frameBitmap is null. The slot handler picks mask 0 only if slotPhotos is non-empty, but then calls showPanel(binding.llMaskTools) regardless. With no frame and no photos, selectedMask stays negative, yet the mask panel still opens for a mask that does not exist. I am making each handler return early, or skip the panel, when its precondition is not met. I check frameBitmap for the save path and selectedMask >= 0 for the slot path, since those are the states the later code depends on. Doing this in the handlers is simpler than guarding inside saveImage or showPanel.

On save, the null check comes before showPanel(null), so the panels are left as they were. The test builds the activity with the network off and dismisses the alert. It then clicks ivSave and llSlot, idles, and asserts that no activity was started and that llMaskTools stays GONE.